Several Robolectric tests wait a fixed number of milliseconds through AppLauncher.idle before asserting on UI state, such as the text-search result list. That makes them slow and timing-dependent. They should wait only until pending main-thread work has run, so they are deterministic.

Right now textSearchResultListsEachQuestionUnderTheSearchedText opens the activity and then calls AppLauncher.idle(100) before checking the adapter count, the empty view and the header text. The same fixed idle shows up with 100, 200 and 300 in the search, complaint, photo-crop, mini-app launcher and history tests. What these assertions really need is for queued main-looper tasks to have run. A guessed duration expresses that poorly, and it probably leaves the result depending on how fast the machine is. Calling shadowOf(Looper.getMainLooper()).idle() runs exactly the tasks that are due and returns at once, so I am switching to it and importing android.os.Looper.

There is one edge case I need to check. Something like a delayed post or the result of a background network call would not be due when idle() runs, and the old sleep might have been covering for it. In the history setup, an await on the adapter already handles the background part. For the text search, I need to confirm the data is bound by the time open returns. The existing assertions stay the same and should now pass on every run.